The size updater names its cast state holder `model`. That hides what the value is, which is the size state being written. The neighbouring status badge code has the same kind of vague local names. The names should say what they hold, so readers don't misread the code. Behaviour must not change.

In SizeUpdater, the code unpacks the incoming Size, scales width and height, and casts `target` to a MutableState. It then writes a new packed Size only when width or height actually differs from the current value, so that readers of the value are not notified for an equal size. The cast result is called `model`, which says nothing about what it holds. I'm renaming it to `sizeState` and leaving the comparison and the write exactly as they are. That keeps the write-only-on-change behaviour intact.

This is the same cleanup as in the status badge code. There, an `active` alias for `composer` goes away, and the `color` Pair becomes `colorAndLabel`, since it carries both. Only names change; there are no new casts and no new control flow. A test should pin down that an equal size leaves the state unwritten and a changed width or height writes the scaled size.